The map UI status presets are named only by their bit values (createPreset262, createPreset594 and so on). Callers can't tell which ride state each preset represents. They should carry names that say the state instead: default, waiting for acceptance, going to pick up, passenger picked up.

Today the companion factory functions in MapUiConstants return MapUiStatuses built from combined flag constants such as MAP_COMBO_262. The only hint of meaning is a KDoc that spells out the bit decomposition, for example 594 = 2 | 16 | 64 | 512. Each call site therefore hides which trip phase it is selecting. I am renaming four of them after the phase they model: defaultStatus for 262, waitingAccept for 138, goingToPickUp for 594 and passengerPickedUp for 1380. The MAP_COMBO constants and the bit comments stay as they are, so the values produced do not change.

I am leaving createPreset1376 alone. It is the 1380 variant without bit 4, and I don't have a clear state name for it yet, so it is better left than mislabelled. Because the old names are dropped rather than deprecated, every caller in other files has to be updated in the same change. A test should check that each renamed factory still returns a status equal to its MAP_COMBO value.